The audio player in the listening feature misbehaves after errors and during long sessions. When a start attempt throws, the player is rebuilt and tries again, but it can keep retrying indefinitely. Old media player instances are never freed. The Wi-Fi lock can be acquired repeatedly. Audio focus is requested as if playback were a short clip. After playback starts, the progress bar does not begin updating. I want one failed start to get a single retry, resources to be released properly, and focus and lock handling suited to long-form music playback, with progress updating once playback starts.

Right now playerReset just assigns a new ManagedMediaPlayer over mMediaPlayer and wires up its listeners. Whatever instance was there before is never released, so each reset leaks a native player. On top of that, the catch block in the start path calls playerReset and then startPlayMusic again with no guard. If the failure is persistent, such as a bad URL or a broken data source, that call recurses until the stack blows. I'll release the old player in playerReset when it isn't null. For the retry, I'll add an isRetryingStart boolean field next to toSetResourceStart. The catch only retries when the flag is false, sets it before the call and clears it in a finally block. That allows exactly one retry per original attempt and resets cleanly even if the retry throws.

I considered a retry counter, but the code only needs "try once more". A flag cleared in finally is simpler and can't get stuck in the true state. Releasing in playerReset could affect other callers, because a player that is mid-operation will get released. I should check the places that call playerReset to confirm none of them still use the old instance afterward.

wifiLockStart calls mWifiLock.acquire() every time playback starts. If the lock is reference-counted, repeated acquires need matching releases, and one release leaves it held. Checking isHeld() first prevents stacking. Audio focus currently uses AUDIOFOCUS_GAIN_TRANSIENT, which tells the system this is short playback. For a music or lesson player, AUDIOFOCUS_GAIN fits better, and the audioListener should get proper long-term loss callbacks. I should make sure the listener still handles both loss types correctly.

Finally, when playback starts, after focus and the wifi lock, nothing kicks off the progress updates. I'll submit mSeekBarThread to ThreadPoolManager.getDefaultSinglePool(). Because that pool is single-threaded, a repeated start probably just queues the runnable rather than running it concurrently. I still need to check how mSeekBarThread's loop ends, so that starting several times doesn't pile up stale tasks. Tests should pin down four things. A data source that always throws must lead to exactly one retry and no stack overflow. A reset must release the previous player. Starting twice must leave the wifi lock held once. Progress broadcasts must begin after start.